The binding class for the monst_multi_list layout is called SwipeListBinding2. That name does not say which layout it belongs to, and it breaks the naming the base class FragmentMonstMultiListBinding suggests. The class should carry a name that clearly matches its layout, and inflating that layout must keep working.

Today the mapper's LAYOUT_MONSTMULTILIST case checks that the tag is "layout/monst_multi_list_0". If it is, the mapper builds a SwipeListBinding2 from the binding component and view. If not, it throws an IllegalArgumentException. SwipeListBinding2 extends databinding.FragmentMonstMultiListBinding, so the class name is unclear and does not match its parent. I am renaming that class to FragmentMonstMultiListBindingImpl, following the "base name plus Impl" pattern. Its public and private constructors get renamed with it, and the mapBindings call and the casts of bindings stay as they are.

In this file I only need to swap the import and the constructor call in that one case. The tag check and the error message stay the same. Other code may still refer to SwipeListBinding2 and would then fail to compile, so I still need to search the project for it. A test should inflate monst_multi_list with the valid tag and check that it gets a FragmentMonstMultiListBinding. It should also check that a wrong tag still throws the same exception.